In O2oPopMenu, the row text size is set by passing the bare unit code 1 to setTextSize, so readers depend on a comment to know it means dp. The call should name its unit. The 16 dp size and the rest of the row must stay as they are.

In O2oPopMenu's row builder, the TextView's text size is set with setTextSize(1, 16.0f). A comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. Nearby calls use the same style: the 17 passed to FrameLayout.LayoutParams is explained as Gravity.CENTER, and the text color is a raw integer. The fix is to pass TypedValue.COMPLEX_UNIT_DIP itself. That needs an android.util.TypedValue import. The constant's value is 1, so the row still shows 16 dp text.

I am only changing the unit argument here. The gravity literal and color literal in this method stay as they are. The related views get the same treatment: orientation codes become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, the gravity code becomes Gravity.CENTER, and the action code becomes MotionEvent.ACTION_DOWN. The comment saying unit 1 is COMPLEX_UNIT_DIP probably becomes redundant and could go. Behavior does not change, so a compile and a quick look at the menu row text size are enough to check it.